The bookshelf's empty state and its reading-time button need fixing. The view refers to the refresh layout's empty-view callback type without importing it. It also configures the empty state through a long argument list, and the widget probably no longer accepts that. Tapping the empty shelf does nothing, because the jump to the book-finding page only runs from a separate link callback. The reading-time button shows the total amount where the text is meant to show minutes. The empty shelf should offer a working "find book now" action, and the button should show the minutes.

Right now the empty-state callback has two methods. onEmptyViewClick has an empty body, and onLinkClick holds the real work: it checks ctx and opens the book-finding page, which assumes the host activity is a QDRNActivity. The empty text is set with a seven-argument setEmptyText call. That call passes false, no listener, the "find book now" string and getBookShortageView(). The class also names QDOverScrollRefreshLayout.EmptyViewCallBack with no import for it. I plan to import the type and move the navigation body into onEmptyViewClick so tapping the empty view does the job. Since the interface I'm coding against no longer carries onLinkClick, I drop it.

For the empty state I use the three-argument setEmptyText with true, then set the button separately with setEmptyButton. It gets the same string, the primary1 color and a null listener. I still need to confirm two things: what that boolean controls, and whether a button with a null listener sends its click to onEmptyViewClick. If it doesn't, the button is dead and I have to pass a listener. The shortage view is no longer part of the empty state, so I need to check whether getBookShortageView is used anywhere else before leaving it in place.

In the read-time button, status 0 formats read_time_amount with getTotalAmount(). The text is about minutes, so it should use getTotalMins(). The same line lives in the shortage row holder, and both have to change together or the two surfaces will disagree. The other status branch, with the need-time text, is untouched. I should check that the format specifier in read_time_amount matches getTotalMins' type, or String.format will throw at runtime. A test should cover three things: an empty shelf whose tap and button both reach the book-finding page, a status-0 read time whose text shows the minutes value, and a non-QDRNActivity host, which still throws as the comment warns.